The contacts sync workers get their members from hand-written lambdas in the contacts sync graph. Other workers and receivers, such as the calendar sync ones, get theirs from injectors in the SDK's component. The contacts workers should be wired the same way, and their behaviour should not change: a one-time sync worker still needs a syncer and an eligibility checker, and the periodic worker still needs its full set. There is also no test showing that a one-time worker, created the way WorkManager's factory creates it, actually syncs contacts to the watch. Without one, a broken wiring goes unnoticed.

Today `ContactsSyncGraph.oneTimeWorkerInjector` casts the worker to `ContactsSyncOneTimeWorker` and sets `contactsSyncer` and `watchSyncEligibilityChecker`. `periodicWorkerInjector` sets the IO dispatcher, the syncer, the capability manager, the eligibility checker, a `ContactsSyncRequestSender` and an `EventLoggerFactory`. `AppComponent` maps both worker classes to these lambdas. I want the component to own the injection, as it does for the calendar sync receiver. So the graph stops building injectors and only exposes the pieces: `ioDispatcher()`, `contactsSyncer()`, `eligibilityChecker()` and `requestSender()`. The component then gets static accessors over those, plus an event logger factory provider. The injector map points the one-time worker at an injector from a factory obtained off the component, and the periodic worker at a provider factory. Each worker's members-injector interface forwards `accept` to `injectMembers`, so the map's `ValueSink` contract holds. The calendar receiver's entry moves onto the same factory style at the same time.

The risk is a worker that ends up with a member unset. Nothing fails at wiring time, and the first sign would be a crash inside `doWork`. So I want a test that drives a real one-time worker end to end.

Robolectric runs no WorkManager jobs, so the test builds `WorkerParameters` by hand. It uses a single-thread executor, a `WorkManagerTaskExecutor` over that executor and the default worker factory. The progress and foreground updaters throw, since the worker should need neither. The test seeds one contact, id 11 with the name "Mary Jackson", grants READ_CONTACTS and sets up the contacts provider. It then runs `doWork` under `runBlocking` and checks for `Result.success()`. It also checks that the item at `/contacts3/contact/11/110` appears on the link and that its data contains the name. It shuts the executor down at the end.